One-argument callbacks are typed with several near-identical interfaces scattered across packages (mc.Predicate2, callbacks.Predicate2, functions.Predicate2), so handlers can't be passed interchangeably and call sites like the ranked-stats request don't line up. All such callbacks should use Kotlin's standard function types, so any lambda fits any callback slot.

RankedStatsPanel builds the ranked lookup URL from the encoded username. It passes a SwitchLambda of kind 5 and a ResponseHandler of kind 1 to NetworkHelper.request, and results arrive only through those two callbacks. SwitchLambda currently implements functions.Predicate2, while other callbacks implement mc.Predicate2 or callbacks.Predicate2. These are same-named but distinct types, and that mismatch is the root problem. I'm moving every single-argument callback to kotlin.jvm.functions.Function1, with Function0 and Function2 where the arity differs, rather than picking one of the existing Predicate2 variants. The standard type is what Kotlin lambdas already compile to.

SwitchLambda will implement (Any?) -> Any?, which is Function1. Even so, I add an explicit Function1 cast at this call site and import Function1. That keeps the intended parameter type obvious for a Kotlin class seen from Java, and it avoids ambiguity if request has overloads. NetworkHelper.request's signature probably needs to change to Function1 as well. I still need to check that ResponseHandler's declared type matches the slot it is passed into. A test should confirm that a successful ranked lookup still reaches the kind-5 branch, a failure still reaches the error handler, and usernames containing special characters are still encoded in the query.